File translation's language check validates the wrong languages. It currently rejects valid source/target pairs and accepts invalid ones. The document's source language must be one OCR can read, and the chosen target must be one the translator supports. Users should only be blocked when their actual source or target language is unsupported.

In validateLanguageSettings the first check reads "file_translate_country_language" from MmkvUtils and passes it to findOcrLanguageIndex. The else branch then reads "file_source_country_language" and passes it to findTranslateLanguageIndex. The keys are crossed. OCR runs on the document, so it has to handle the source language, and translation support matters for the target. The fix is to swap the two keys so each check gets the language it is really about. The alternative would be to swap the index calls and keep the keys, but that would mean moving whole branches and their lookup objects around. Swapping the key strings is the smallest change that corrects the pairing.

The local names targetLanguageCode and secondaryTargetCode become misleading after this. The companion lookups also need a look: translateControl.findLanguage in the first branch and ocrControl.findLanguage in the second. Whatever those results feed into, such as messages, should match the language now being checked. Renaming can follow separately. Tests should cover several cases. A source that OCR supports with an unsupported target should fail the second check. A source that OCR cannot read should fail the first check. A valid pair should pass. A missing (null) stored value in either key should also be covered.